The request-signing interceptor in the upload code still depends on the app's main application class to get a Context. That ties networking code to the app module, which gets in the way of reusing or relocating this code and makes it fail wherever that singleton isn't set. I want the interceptor to get its Context without referencing the application class. Every request should keep sending the same package name, signature-based MD5 header and SIM/network country code as it does today. The interceptor's public shape should stay as it is, so no callers need to change.

Right now `AuthInterceptor` reaches into `BaseApplication.instance` in six places. It reads `packageName` for the PACKAGE header on both the first request and the retry request. `md5Signature()` uses it as the Context for package-manager lookups and again for the package name in the raw string. `getSimOrNetworkCountryCode()` uses it twice to fetch the `TelephonyManager`. The first four use `!!`, and the telephony lookups use a safe call. That import is this file's only tie to the application class, so cutting it lets the upload package stand without knowing about the concrete `Application` subclass.

The project already uses Firebase, and `FirebaseApp.getInstance().applicationContext` hands back the application Context from a library-owned singleton. That gives me a Context source without touching any other file. The cleaner-looking option would be to pass a `Context` into the `AuthInterceptor` constructor. That changes its signature, though, so every site that builds the interceptor would have to change too, and I want this to stay a one-file change with the no-arg constructor untouched. A small holder object in this package would also work, but it would still need something to initialise it. That just moves the coupling elsewhere. Firebase is already initialised by the time network calls happen, so relying on it is probably fine, but I should confirm that no request can go out before `FirebaseApp` is set up, including from any secondary process.

The failure modes shift a little. Before, a missing application instance threw a `NullPointerException` from `!!`. Now an uninitialised Firebase throws `IllegalStateException` from `getInstance()`. For the header and signature paths it is still an exception thrown out of the interceptor, just a different type. In `getSimOrNetworkCountryCode()` the safe call used to turn a null instance into an empty string. Now the lookup sits inside the existing try/catch on `Exception`, so an uninitialised Firebase is also caught and yields "", and the result comes out the same. `md5Signature()` calls `getInstance()` outside its try block, and I'm keeping that on purpose: a missing context should still fail loudly there rather than quietly signing with an empty package name. `applicationContext.packageName` equals the application's own package name, so the header values shouldn't change.

A test should show that with Firebase initialised, the PACKAGE header on both the first and retry requests matches the app's package name. It should also show that `md5Signature()` returns the same value for a given timestamp as before. Finally, it should show that the country code falls back to "" when no telephony service is available, without throwing.